When a feed post is created, FeedEventHandler logs its analytics event through the application class MainApplication. That couples feed handling to the full application entry point. It should go through the shared base application context, so the feed code depends only on the base layer.

Right now FeedEventHandler imports application.MainApplication only to reach MainApplication.instance.analytics. It uses that to log the "event_feed_post_create" event, with a bundle that holds source-specific ids such as site_id for "site_feed". This is the only use of MainApplication in the file. The dependency points from feed logic up to the concrete application class, and that is the coupling I want gone. The base.AppContext holder already appears to expose an instance with an analytics field, so the fix is to swap the import and the one call site to AppContext.instance.analytics.

I keep the event name, the StringUtils.normalize call and how the bundle is built exactly as they are. Only the owner of the analytics object changes. One thing still needs a look: whether AppContext.instance is set up as early as MainApplication.instance was. If it is null when a post is created, this would throw. A test should confirm that creating a post still logs "event_feed_post_create" with the same bundle keys.